The small-meeting create presenter no longer builds against the reworked shared customer helpers and meeting API signatures. The context helper it imports has a new name, the image directory is now read as a property, and API callbacks now take non-null type arguments. The approve-pictures call also uses the response wrapper and list-item types the other way round from what the presenter assumes. I want the presenter to compile and behave exactly as before, matching the other presenters already moved over. The upload-in-progress flag should also be reachable from tests in the same module.

Right now the presenter imports ContextUtils from the customer package, builds its temporary watermark and md5 file paths with AppDirectories.getImageDir(), and declares every callback as ApiCallback<BaseEntity3<X?>?>. It does this for getMeetingScope, queryPublishItems, approveMeetingPics and the final submit call. In the approve callback it reads response.result.responseList and types each element as SmallMeetingApproveResponseResultEntity. The shared helpers have since changed under it. The other presenters being updated alongside it show the same moves: AppDirectories.imageDir is a property, AppDirs.imageDir too, and callbacks are written as ApiCallback<BaseEntity3<X>> or ApiCallback<ApiResponse<X>>, with onSuccess still receiving the nullable wrapper.

The context helper now goes by a new name. I would rather import it under an alias, ContextUtils, than rename every use inside the presenter. That keeps the body untouched and the change small. The presenter uses it only through that name, so the alias is all that has to move. The FileUtil import already uses the same aliasing style, so the alias fits how this file is written.

For the callbacks I change only the type arguments: ApiCallback<BaseEntity3<X>> with onSuccess(response: BaseEntity3<X>?). The body already null-checks with response?.isSuccess == true and response?.result, so nothing inside needs to change. The submit callback's check that response.result is a LinkedTreeMap still works with BaseEntity3<Any>. I shouldn't add extra null handling. The existing safe calls already cover a missing result.

The approve call needs the most care. The wrapper the API now returns is SmallMeetingApproveResponseResultEntity, and it carries responseList. The element type of that list is SmallMeetingApproveResponse. So the two names swap places in the callback signature and in the lambda parameter of picEntities.forEach. The loop that matches dataId against pic.md5 and content against pic.ossPath stays the same, as long as those fields exist on the element type under the same names. That is worth confirming in the entity definitions. The rule that a successful response with an empty list counts as an error stays too, because that check reads only isSuccess and responseList.

The temp file paths keep their exact names, temp_water_detail.jpg and temp_water_md5.jpg, under the image directory. Only the accessor changes. The existing comment depends on these paths staying fixed: uploads run one at a time and the file is deleted before each copy. I'm not changing that sequencing. I'm also loosening pictureUploading from private to internal. Tests, and possibly other code in the module, can then see or set the upload state without reflection. signCodeUploading stays private. Nothing else depends on the pictureUploading visibility change, but I should check whether anything in the module now writes to it outside the upload flow.

A test should cover a few things. A successful scope response sets configLoaded and passes the result to showDetail. An approve response with an empty responseList is treated as an error, and one with entries updates the matching picList items. pictureUploading goes back to false after the approve callback. Since the flag is now internal, a test can assert it directly.